After a discovery page loads, the stored row state should be exactly the freshly fetched page, stamped with its load time, not a blend with whatever the row held before. The loader also has to match the current row-state and surface API, where the failure field is `loadMoreError` and surfaces are identified by `route`, so that load and failure analytics report the surface consistently.

On success, `loadDiscoveryPageJob` currently passes the old row state and the new page through `mergePage2` and stamps the result with `generation = loadedAt`. That probably lets older items or a previous error carry into a result the caller intends to be fresh. I'll store `page.copy(generation = loadedAt)` directly. The `pageLoadTracker.isCurrent(request, loadedAt)` guard stays as it is, so a response that arrives for a superseded request is still dropped before it can overwrite anything. I'm not extending the merge helper because a completed load already carries the full page, and merging is exactly the source of the stale carry-over.

The failure branch still copies the existing row state, but the error field is now `loadMoreError` rather than `appendError`. Both analytics events, `discovery_page_load` and `discovery_page_failure`, should send `request.surface.route` instead of `key`. Surrounding code is also moving from getter calls to property access, so I should check that other readers of the error field are updated too. A test should pin down three things: after a current load, the row equals the page with generation `loadedAt`; a stale load leaves the row untouched; and a failure sets `loadMoreError` while keeping the rest of the row and logging the route.